The license message dialogs still target the old dialog base class's hook names. Now that license dialogs are moving onto the newer dialog pane, their customizations must keep working there: the feature grid with its full-size overlay, and the centered button bar. Otherwise these dialogs would fail to compile or quietly lose their layout.

Right now LicenseMessageDialog customizes the layout by overriding createPane, where it builds a PGridPane and binds an overlay to the grid's width and height. It also overrides createButtonRow, where it calls super and then centers buttonBox and sets fill width on the parent. LicenseDialogBase is switching from BaseDialog to PDialogPane. Its body is now built in createBodyBox, which calls createTopControls, addTitles, addGridPane and createButtonBar, and the button container is buttonBar. So these overrides have to be renamed to addGridPane and createButtonBar, and the field reference to buttonBar. Because they carry @Override, stale names would be a compile error rather than a silent no-op.

The alignment still has to come after the super call, since buttonBar is probably only assigned inside it. I'm also adding a protected PLabel to hold the label addTitles builds. It shares its name with the VBox titleArea in LicenseDialogBase, so it hides that field here, and I want to check which one subclasses read. Subclasses also need to move to addDefaultButtons, closeWithConfirm and setControlFlags. A test should check that a message dialog's buttons end up centered and that the overlay spans the grid.